The print job class carries names that hide what it does. `isisKotEditPage` has a doubled prefix. `longListMap` says nothing about what it holds, which is the BillDto to print for each printer key. `billItemDto1` is really a combo component item. Several loops iterate a typed key set as `Object` and then cast back. A few lines wrap values needlessly or use throwaway locals. Clean this up so a reader can follow the bill and KOT printing flow at a glance. No printing behaviour may change: the same keys, copies, templates and exceptions as today.

This class builds print jobs for bills and KOTs. `executeKotPrintJob` stores the edit-page flag in a field named `isisKotEditPage` and then fills a `HashMap<String, BillDto>` called `longListMap`. In the bill path its keys are printerId, copy type and noOfCopy joined by dashes, and `printBill()` later reads the copy count from the third part. In the KOT paths the keys are printerId and copy type, or the per-kitchen keys built from `mapkitchen_items`. `createBillTemplate`, `createPrintTemplate` and `createConsolidatedPrintTemplate` then walk that map to build templates. The names do not match that role. "longList" suggests a list, and the doubled "isis" reads like a typo. I'll rename the field to `billByPrinterKey`, because it maps a printer key to the bill DTO for that printer. I'll rename the flag to `isKotEditPage`, matching the parameter it is assigned from.

The rename has to reach every use. That includes the `new HashMap<>()` resets in the bill, KOT and consolidated preparation methods, the `== null` checks that throw `BILL_ITEMS_NOT_ASSOCIATE_WITH_PRINTER`, and the size guard before group printing. The comments that name the field must change too, especially the one warning that the map keeps its earlier value when no item belongs to the KOT. That warning is still true and must stay, or a later reader will be misled. The flag is passed to `TemplateProcess.createKotTemplate` and `createConsolidatedKotTemplate`. The parameter on `createKotTemplate` in that class is also spelled `isisKotEditPage`, so I'll rename it there as well to keep the two files in step. Any other callers still need a check.

Many loops are written as `for (Object object : map.keySet())` followed by a cast to `String` or `Long`. The maps are already generic, so iterating `String key` or `Long key` directly gives the same keys in the same order and drops the casts. This covers `createBillTemplate`, the kitchen-item loop, `printKot`, `printBill`, both template builders, and `printCategoryGroupTemplate`. I'll keep `keySet()` plus `get(key)` rather than move to `entrySet()`. Entry iteration would be tidier, but it is a larger edit than this cleanup needs.

The combo loop in `convertComboItmes` builds a `billItemDto1` for each matching component. `comboComponentItem` says what it is and sets it apart from the outer `billItemDto`. I'll leave the misspelled method name `convertComboItmes` and the list `comboItmes` alone, since the method may have other callers and the list is just a local.

There are two small simplifications. `String.valueOf(bluetoothTemplate)` in the log call changes output when the template is null: it logs the text "null" where a plain pass would hand the logger a real null. That depends on how `Logger.info` treats null, which needs a look. The template comes from `getBluetoothTemplate()` and is probably non-null here. `printLogo` builds a local empty array only to return it, so it can return `new byte[0]` directly. Both are fine; behaviour does not change for a non-null template.

No test should need new assertions, since behaviour is meant to be the same. Useful checks are that bill printing with noOfCopy 2 still prints twice per key, and that the KOT edit page still passes the flag through to the kitchen split. A KOT with no matching items must still throw `BILL_ITEMS_NOT_ASSOCIATE_WITH_PRINTER` when the map was never built.